When the seal image presenter decodes the cached temp image in the background, it never closes the input stream it opens from the content resolver. Every run therefore leaks a file handle. The stream should be released once decoding finishes, including when decoding fails.

In doInBackground, the code passes mAppContext.getContentResolver().openInputStream(tempCacheUri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. decodeStream does not close what it reads, so the descriptor stays open until garbage collection gets to it. With repeated seal processing, that probably shows up as StrictMode warnings or descriptor exhaustion. The fix is to hold the stream in a local, decode inside a try block, and close it in a finally block. That way a runtime exception from decoding still releases the handle.

I'm using try/finally rather than try-with-resources. The code already uses this explicit form, and it avoids questions about the project's language level. The close is null-checked because openInputStream is nullable in principle. Any IOException from close is ignored on purpose: the bitmap is already decoded, and failing the task over a close error would throw away good work. The FileNotFoundException from openInputStream still propagates as the method declares, and the filter and encode steps after it stay as they are. A test should check that the stream is closed after both a successful decode and a failed one.